The two places in PrivacyDialog that build the clickable consent text use local variables named and2, and3 and thirdpartyList1. These names say nothing about their role. A reader cannot tell that and2 is the "及" joiner before the third-party list, or that and3 and thirdpartyList1 are the versions actually shown, blanked when no third-party URL is configured. The span offsets rely on those shown versions, so a mix-up would silently misplace the clickable regions. Please give these variables descriptive names in both methods. The dialog text and behaviour must stay exactly as they are.

Two methods in this dialog build a SpannableString from fixed pieces: prefix, agreement, and, policy, a joiner "及", the third-party list title, and in the second method also tips and confirm. Each method copies the joiner into and3 and the list title into thirdpartyList1. If Constants.USER_THIRD_PLATFORM_URL is empty, it sets both to "". The text is then concatenated from the possibly blanked copies, and thirdPartyStart, thirdPartyEnd and confirmStart are computed from their lengths. The existing comment explains the idea: blanking both strings keeps every later offset correct without separate index logic.

The trouble is only the naming. and2 and and3 look like a sequence of conjunctions rather than "the joiner" and "the joiner as displayed". thirdpartyList1 could easily be mistaken for the constant thirdpartyList. In the offset arithmetic, using the constant instead of the displayed copy compiles without complaint. It would also produce correct offsets whenever the URL is set, so a wrong variable there would show up only in the no-URL configuration.

I am renaming the constant and2 to andThirdParty, since it is the conjunction that introduces the third-party list. The mutable copies become shownAndThirdParty and shownThirdpartyList, and the "shown" prefix signals that these are what actually appear in the text. I thought about restructuring the logic, for example by computing a single optional suffix, or by building the spans with indexOf. But the current blanking approach is deliberate and documented, and the goal here is clarity without any change in behaviour, so a pure rename is the right scope.

Every use has to change consistently in both methods: the declarations, the assignments inside the isEmpty branch, the text concatenation, and each offset expression. That means thirdPartyStart in the first method, and thirdPartyStart, thirdPartyEnd and confirmStart in the second. agreement, and, policy, thirdpartyList, tips and confirm keep their names. The offsets must keep referring to the shown copies, not to the constants, or the empty-URL case breaks. Code outside these two methods probably does not touch these locals, but I should still check the rest of the file for stray references.

A test should pin down that the rendered text and span ranges are unchanged in both configurations. With the URL set, the text should contain "及《第三方共享清单》" right after the policy title, and the third-party span should start just after the joiner. With the URL empty, the text should end at the policy title in the first dialog. In the second dialog, the policy title should be followed directly by the tips, and the confirm span should start exactly at the offset of "取消授权并退出游戏".